Across the activities, the request type that tags each HTTP call is written as a bare number, such as 211 or 212 in the fund-purchase screen, and the same number has to be typed again in requestDataOk to pick out the response. Nothing connects the two or says which endpoint a number belongs to. A typo or a reused number would route a response to the wrong handler without any warning. Each request type should have one shared, named definition, and both the sender and the response handler should use it.

Right now BuyFundActivity sends the Confirmorder call with BuyFundCallbick(211) and the AddOrder call with WeiXinPayCallbick(212). requestDataOk then compares event.requestType against those same literals to decide whether to cast the response to BuyFundBean or WeiXiPayBean. The other screens follow the same pattern with 207, 208, 209, 217, 220, 223 and 233. Nothing ties a literal in the execute call to the literal in the branch, and nothing makes the numbers unique across the app. Since the response is cast directly, a mismatch would probably show up as a ClassCastException or as a silently ignored response.

I'll move every request type into the app-level FinanceConstant class, naming each one after its endpoint: TYPE_CONFIRMORDER, TYPE_ADDORDER, and so on. Each screen imports it and uses the name both when it builds the callback and when it checks the response. A private constant in each activity would be simpler, but it wouldn't let anyone see clashes across screens, and it wouldn't help the places that share a handler. That includes ParticularsActivity, where requestDataError also checks the type.

The values must stay exactly as they are. Callbacks or base-class code might still compare against raw numbers, so I need to grep for any leftover literals. The old comment in Interest_Rates_Activity that says "233" should probably be updated too. A small test should check that each constant keeps its old value and that all of them are distinct.